The refresh-capable RecyclerView wrapper is hard to read in a few places. The API-level check uses a bare number instead of a named version code. A listener is held in a throwaway local before being attached. The staggered-grid helpers that find the first visible position store per-span results in variables called "last" items. The minimum-finding helper keeps its result in a variable named max, with a comment apologising for it. I want names and constants to say what they mean, with no change in behaviour, so future readers aren't misled.

Right now the setup code checks Build.VERSION.SDK_INT against a literal 23. It creates a RecyclerView.OnScrollListener local called mScrollListener, which reads like a field, and passes it to addOnScrollListener. On older devices it calls setOnScrollListener with a new OnScrollListener. The two first-visible helpers, one using findFirstVisibleItemPositions and one using findFirstCompletelyVisibleItemPositions, put the staggered grid's per-span array into a variable called lastItems before handing it to findMin. findMin itself tracks the smallest value in a local called max, and its doc comment admits the mismatch. None of this is a bug, but each name points the wrong way, and that's exactly where someone will "fix" the logic by mistake.

My plan is to swap 23 for Build.VERSION_CODES.M and pass the new listener straight to addOnScrollListener. I'll rename the arrays to firstItems and the accumulator to min, and drop the apologetic sentence from the comment. I'm keeping the branch structure and the deprecated setOnScrollListener path as they are. Folding them into one call is tempting, but it belongs in a separate decision about the minimum supported API, not in a pure readability pass. Every branch still attaches a fresh OnScrollListener, and findMin still returns -1 for a null or empty array. The same numeric-literal and log-tag cleanup probably applies elsewhere, for example the web activity's version checks and its placeholder log tag, so I'll handle those in the same sweep.

Since behaviour must stay identical, a test should pin down findMin's results: the smallest element for a mixed array, -1 for null and for empty input. It should also check that the first-visible helpers still return the minimum span position for a staggered layout.